Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText. Examples include the chat screen's message-time toast, the over-200-character input warning and the "录音失败，请检查权限是否打开" recording failure. A reader has to know that 0 means short, and lint flags the raw literal. Every such call should name the duration explicitly, and what users see should not change.

In SingleChatOneActivity, three ToastUtil.makeText calls pass 0 as the duration. They are in the receiver that shows the time part of msgtime_und_write, in the text watcher that warns when input exceeds TEXT_MAX, and in the voice path when the recorded size is at most 3 * 1024. Toast.LENGTH_SHORT is 0 in the Android API, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. I'm keeping the existing ToastUtil wrapper rather than switching to Toast.makeText directly, because other call sites rely on it and only the argument is the problem.

The same literal appears in many other classes, such as TalkAdapter, UpdateCode, BaseActivity and ObtainCodeActivity. They all get the same substitution so the codebase is consistent. Files that don't yet import android.widget.Toast need that import added. This activity probably already imports Toast, but I still need to check so it compiles. There is no behavioural test to write beyond a build, since the value passed is unchanged. A lint run should confirm no raw-duration warnings remain.